In the merchant detail sales promotion screen, the list adapter's ViewHolder names its fields merchantImg, merchantName and merchantDate. They actually hold a promotion's photo, title and time. The Gson type used to parse the response is called testList, which reads like test code. Anyone maintaining these screens has to work out what each name really means. The same poor naming appears in other list screens. I want these names to describe what they hold, with no change to what the screen displays or how it loads data.

The adapter's getView inflates a row and looks up three views by id: my_sales_photo, my_sales_title and my_sales_time. It stores them in ViewHolder fields called merchantImg, merchantName and merchantDate. When it binds a row, the photo gets the defalut drawable as its default and error image, and loads ImageURL when that is non-null. The title gets GroupPurName when non-null. The time view gets ModifiedDate reformatted as characters 0–9, a space, then characters 11–15, but only when the date is at least 16 characters long. Otherwise the time view is cleared. None of this has anything to do with a merchant. The field names are left over from a merchant row and now mislead the reader. In the load callback, the TypeToken result is named testList, yet it is simply the full generic type Gson needs to build ArrayList<MerchantSalesPromotion>.

I'm renaming the fields rather than adding comments next to them. Comments drift away from the code, and every use site would still say "merchant". The new names follow the layout ids they are bound to, so the holder reads directly against R.id.my_sales_photo, my_sales_title and my_sales_time. I'm calling the type listType, because that is what it is. The ViewHolder is a private inner class, so the rename stays inside this adapter and the compiler will catch any use I miss.

The same testList name appears in several other list screens: the merchant list, the channel load in basic info, both comment lists, the promotion screen and FoundFragment. I'll give it the same name in all of them so the pattern reads consistently. My_Merchant_Sales_Promotion_Activity has a similar naming problem. btnSee acts as edit and btnEdit acts as delete, and only a comment explains this. I'll name those buttons after what they do and keep the reused post layout ids. FoundFragment and Found_Search_Activity pass the literals 1 and 2 to getBindData. I'll use the existing MESSAGE_REFRESH_LIST and MESSAGE_REFRESH_LIST_LOAD_MORE constants instead, so the comment warning that the literals and constants must match is no longer needed. In My_Merchant_Comment_List_Activity, the Gson instance held in a local variable can be created inline, as the other screens already do.

Nothing here should change behaviour, so a test should pin down the existing behaviour. A ModifiedDate of 16 or more characters becomes the first ten characters, a space and the next five starting at index 11. A null or shorter date leaves the time text empty. A null ImageURL leaves the default image in place. A null Gson result still counts as no data.